When a story picture is posted with a sticker on it, the upload is a screenshot of the on-screen preview: it has the preview's size and loses whatever the centre-crop cut off. It is not the taken picture at its own resolution. The posted image should be the taken picture at its own size, with each sticker at the spot the user placed it. Two smaller problems need fixing too. The word "Close" next to the close icon should appear and disappear together with the other picture controls. Emoji stickers should be drawn in a set colour rather than whatever the text default happens to be.

Today `decorated` makes a new bitmap the size of the `photo` ImageView, calls `photo.draw` into it, and then draws `stickerArea` on top. The result is the picture as the view shows it. The view scales and crops the picture to fill the screen, so the output has the view's pixel size. The part of the picture outside the view is gone, and the resolution is whatever the screen happens to be. The sticker lands in the right place on the screenshot, but the story that gets uploaded is not the photo that was taken.

I want to start from the picture itself, using `picture.copy(ARGB_8888, true)`, and draw the sticker layer into it in the picture's own coordinates. The ImageView already knows how view pixels relate to drawable pixels through `imageMatrix`. Inverting that matrix takes view coordinates back to drawable coordinates. The drawable's intrinsic size may differ from the bitmap's pixel size because of density scaling. So I first scale the canvas by picture width over `intrinsicWidth`, and the same for height, and then concat the inverted matrix. The other option is to compute the centre-crop scale and offset by hand. That would copy logic the view already has, and it would break if the scale type changed. This approach assumes `stickerArea` covers the same region as `photo`, which is probably true because both fill the screen, but I should check it. No sticker can be placed over the cropped-off margin, so none lands in the picture's hidden border. The early return when there are no stickers or the view is not laid out stays as it is.

The close control has a separate text view, `text_close`, and tapping it reaches the control. Right now only `closeButton` has its visibility switched with the captured state, so the word stays visible, or stays hidden, when it shouldn't. I'll look it up next to the other controls and toggle it with them. For emoji stickers I'll set the text colour to black, so the glyph colour no longer depends on the theme's text colour.

The story camera test should check three things. The posted bitmap must be exactly 480x640, the size of the taken picture. The bounding box of the sticker's green pixels must match the sticker's on-screen rectangle mapped through the centre-crop scale, meaning the minimum of 480 over the area width and 640 over the area height, around the picture's centre, within a few pixels. Closing the picture through the word on Close must also keep that picture from being posted.